Code that reaches the enclosing cast helper from the media category handler uses a different field name than the rest of the player-option click listeners. The naming should be consistent everywhere so the listeners build against the reworked handler and stay easy to read.

Right now the click listener gets the `CastHelper` from two places. In case 1 it reads `((MediaCategoryHandler) owner).helper`. In case 2 it reads `callback.this$1.helper`, and the meaning of `this$1` is unclear. The handler's back-reference to its enclosing `CastHelper` is being renamed to `outer`. That matches the `parent.outer.outer` chain the quality-callback listeners already use. So every `.helper` hop through the handler has to become `.outer`, or this file stops compiling. The same rename is going through `SourceOptionClickListener` and `RewardedAdClickListener`. Other callers probably need the same treatment, and I still need to look for them.

I'll keep direct field access rather than adding a getter, because the neighbouring listeners reach these fields directly too. Behaviour should not change. Case 1 still passes `config` and case 2 still passes `appSettings` to `ViewUtils.startStream`, and both cases still hide the dialog. A test should check that each option starts the stream with the same context, URL, media and link as before, and then hides the dialog.